AppConfig is Serializable, but several of its nested types are not, so serializing an AppConfig instance (for example to pass it in an Intent or save it) fails at runtime with NotSerializableException. Every nested config type should serialize along with the outer object.

AppConfig declares Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Java serialization walks the whole object graph, so as soon as an AppConfig holding any of these is written out, ObjectOutputStream throws NotSerializableException. The fix is to make each of these types implement Serializable. Marking the fields transient is not an option, because that would silently drop config data. BottomNavigationList, Download and GuideInfo are inner, non-static classes. Each carries a hidden reference to its enclosing AppConfig, and that outer instance is already Serializable, so the reference round-trips fine. Making them static would be cleaner, but it would change how callers construct them, so I'm leaving that alone.

BottomNavigationList holds a List<String>, and the list implementation also has to be serializable. The usual JSON-parser lists are, but I should check whatever other field types exist further down in these classes, because a non-serializable field would still break. A test should write a fully populated AppConfig through ObjectOutputStream, read it back, and check that the nested values survive.